The injection factories name their constructor and `create` parameters with generic names like `provider`, `provider2` and `provider3`. Callers and readers cannot tell which dependency goes where. The parameters should be named after the dependency each one supplies, so wiring mistakes are easier to catch.

In `DirectChatsHelper_Factory`, both the constructor and the static `create` take a `Provider<RealmConfiguration>` called `provider`. The constructor assigns it to the field `realmConfigurationProvider`. The field name already says what it holds, but the parameter does not. For a one-argument factory this is only a readability problem. In the multi-argument factories elsewhere, though, names like `provider2` force people to rely on doc comments to know the order. Same-typed arguments, such as two String bindings, could be swapped without the compiler noticing.

I'll rename the parameter to `realmConfigurationProvider` in both places, matching the field and the convention used across the other factories. Because the constructor now shadows the field, the `this.` qualifier on the assignment is required. This is purely a rename, so behaviour is unchanged: `get()` still calls `newInstance` with the provider's value. Any doc comment that mentions the old names should be reworded. A test only needs to confirm that `create` still builds a factory whose `get()` delegates to the supplied provider.